Several activities build intents and preferences from raw strings and bare numbers, such as the literal call action string and a literal 0 for the preferences mode. This hides intent and is easy to mistype. The code should use the framework's named constants, with no change in behaviour.

In Setting_password, the logout path opens "mypref" with a literal 0 when the SDK level is 8 or lower. A trailing comment is the only thing saying that this means MODE_PRIVATE. The call(tel) method builds its intent from the string "android.intent.action.CALL". Both work, but a typo in the string would still compile and then fail when the intent runs. I'll use Context.MODE_PRIVATE and Intent.ACTION_CALL, which resolve to the same values, so the comment becomes unnecessary. I'm not changing the MODE_MULTI_PROCESS branch, and I'm not swapping ACTION_CALL for ACTION_DIAL. Either would change behaviour, and this is a cleanup only.

The same call(...) pattern appears in SettingMenu, OrderUnfinishedDetail, UserProtocol, OrderPictureBigOne, OrderFinishedDetail, MyOrderTaskDetail and OrderPicture, so I'll update those the same way. PhotoActivity also needs Toast.LENGTH_LONG/LENGTH_SHORT in place of 1/0, and MediaStore.ACTION_IMAGE_CAPTURE in place of the raw capture string. A test only has to confirm the intent action and the preference mode are unchanged.